The splash interstitial load listener still works through our own ad wrapper types: a context wrapper, a load-error wrapper and an interstitial base class. The splash loader and its timeout runnable have moved to the Google Mobile Ads SDK types. The loader now keeps the loaded splash ad in its `adLoader` field as an SDK `InterstitialAd` and takes an activity. The listener needs to work with those same types, so the splash ad chain builds again, and a loaded ad has to end up where the show and timeout paths look for it.

Right now `IndexedAdLoadListener` takes an `AdContext` as its `callbacks`. Its `onAdFailedToLoad` receives a `LoadError` and calls `loadAdAt` with `index + 1`. Its `onAdLoaded` receives an `InterstitialAdBase` and stores a non-null ad in `adMobLoader.loadedAd`. `AdMobLoader` now declares `adLoader` as an SDK `InterstitialAd`, and `SplashTimeoutRunnable` checks `adLoader` before calling `showAd`. If the listener kept writing to `loadedAd`, the show and timeout paths would never see the ad, even if it compiled.

I'll switch the listener to the SDK's `LoadAdError` and `InterstitialAd`, and take an `AppCompatActivity` for the context it passes along. The loaded ad goes into `adLoader`, so one field holds the splash ad for everyone. The next-ad call has to match the loader's splash-list method, so it becomes `loadNextAdSplashList` with the same arguments. I'm keeping the field name `callbacks` even though it now holds an activity. Renaming it would touch the constructor and its callers for no change in behaviour, so it is not worth it.

The control flow stays as it is. A failure returns early when `timedOut` is set, and otherwise asks for `index + 1`. As the comment notes, with three units a failure at index 2 asks for index 3. I still need to check that the loader's method handles an index past the end of `adUnits`. A null loaded ad is ignored and nothing is stored. A non-null ad triggers `timeoutTask.showAd()` only when `showOnLoad` is set.

Tests should check four things:
- A failure after the timeout does not request another unit.
- A failure at the last index passes `index + 1` through.
- A loaded ad lands in `adLoader`.
- `showAd` fires on load only when `showOnLoad` is already set.

The code that builds this listener also needs a look, since it now has to pass an `AppCompatActivity`.